The view-binding classes for our layouts, including ItemInterviewAnswerBinding, are written against a nonstandard `v1.ViewBinding` / `v1.ViewBindings` package. They look up child views through a `ViewIds` nested class on `com.bcm.hiface.R` instead of the usual `R.id` constants. This does not match the AndroidX view-binding library or the resource IDs the Android build actually produces. The bindings should implement the real AndroidX ViewBinding interface, use the AndroidX lookup helper, and resolve IDs through `R.id`. They should build cleanly against the standard toolchain and behave exactly as they do now.

Right now `bind(View)` in ItemInterviewAnswerBinding calls `ViewBindings.findChildViewById` for `answer_tv`, `bg_iv`, `delete_btn` and `question_tv` in order. Before each lookup it records the ID in a local `id`, so when a required view is missing the failure can name it. It also casts the root to ConstraintLayout to serve as `itemView`. The IDs come from `ViewIds.*`, imported as `com.bcm.hiface.R.ViewIds`. The interface and helper come from the `v1` package. Neither fits what the standard Android resource compiler and the `androidx.viewbinding` artifact provide, so this class probably does not compile against the real toolchain.

The fix is mechanical. I change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `ViewIds` import, and replace every `ViewIds.x` with `R.id.x`. `com.bcm.hiface.R` is already imported, so nothing else is needed there. I also update the `@Override` comment on `getRoot()` to name the AndroidX interface. I could add a `ViewIds` alias to keep the old call sites working, but that would keep the nonstandard shape alive. Pointing straight at `R.id` matches the rest of the project. The same edit goes into the sibling bindings: ItemInterviewAskBinding, PopupAffinityOptionsBinding (which spelled it `R.ViewIds.*`), ItemGuardListBinding, ItemHostAuthorizationBinding and others. After that I should search for any remaining `v1.` or `ViewIds` references.

The behaviour has to stay identical. The lookup order is unchanged, `id` is still assigned before each lookup so the reported view stays correct, and the root cast into `itemView` happens where it did before. A test should inflate item_interview_answer and check that every field binds and `getRoot()` returns the root. It should then remove one child at a time, for example `delete_btn`, and confirm the error names that ID. A non-ConstraintLayout root should still fail at the `itemView` cast.